The moderation tests carry scenario numbers from a test plan. The class comment reads "C21-C25" and each method name starts with a code such as c21 or c24. Those numbers mean nothing to someone reading the test or a failure report, and they have to be renumbered whenever the plan is reordered. The test names should describe only the behaviour they check, such as a deputy passing a pending post into the topic feed, with no plan numbering in names or comments.

In this class, the Javadoc opens with "C21-C25:" and every @Test method has a prefix: c21SetFlagsRecommendAndAdOnPassedPosts, c22DeputyPassesAPendingPostIntoTheTopicFeed, c23SignUpRecordsAndWhoPickedAnOption, c24VoteRecords and c25ApproveRejectAndRevokeDeputies. After each prefix, the rest of the name already says what the test does, so the number adds only a link to an outside plan. That link goes stale as soon as scenarios are added or reordered. I'll remove the prefix and lowercase the first letter of what remains, which gives setFlagsRecommendAndAdOnPassedPosts, voteRecords and so on. The comment keeps its sentence but loses the range.

I am not sorting the tests or adding another ordering mechanism in place of the numbers. Each test appears to set up its own state through helpers like invitation, apply and feed. The c22 test checks that "新手开户指南" is not yet in feed(101) before it acts, so it should not depend on running after c21. Still, I need to confirm that nothing relies on JUnit running the methods in name order, such as a FixMethodOrder annotation on the class or on AppTestBase. If something does, the new alphabetical order could reveal hidden coupling.

The change will probably touch more than this file. The static import of server.CircleTabTest.* suggests a sibling class named the same way, and other test classes may use C-numbers too. Those should be renamed in the same pass so the suite stays consistent. I'll also search build scripts, CI filters and docs for any that select or mention tests by the old names. The test bodies do not change, so the check is simply that the suite runs with the same tests passing under their new names.